When an interface's snooping configuration is applied, the handler goes through the per-VLAN entries for that port. It stops at the first VLAN whose DHCP or ND snooping up-port is some other interface. After that, no other VLAN's DHCP or ND snooping config reaches the link port, even when it names this interface. Every matching VLAN's config should be deployed.

The handler loops over origPortCfg, one VlanExtendConfig per VLAN key. For each entry it reads the DhcpSnoopingConfig and then the NdSnoopingConfig. If the config is non-null but its getUpPort() is not portName, it executes return. That leaves the whole method. The rest of the entry is skipped, including the ND check when DHCP was the mismatch, and so is every later VLAN. The result therefore depends on map iteration order. A VLAN whose up-port is a different interface is normal, so this is a bug, not an intended filter.

The fix is to fold the port comparison into the null check, so a mismatch only skips that one config. I reject swapping return for continue. With continue, a DHCP mismatch would still skip that VLAN's ND config, and DHCP and ND are independent. need2DeployDhcpSnooping and need2DeployNdSnooping still gate the deploy, and the VLAN key is still passed. A test should use several VLANs with mixed up-ports, including one VLAN where only ND points at this port. It should check that each matching config reaches linkPort whatever the order.